The lock service's code is hard to follow because many names mislead. The system broadcast receiver is still called TestReceiver, as if it were a leftover experiment, though it handles real system events in production. The intent filter has an unclear name. The lock-store record is called a "package name" even though it is a whole entry. The ads event parameter is called "view", and there are names like "main" and "e1". I want these renamed so the names say what each thing is. Nothing about how the service behaves should change.

The service sets up its broadcast handling in onCreate. It builds one IntentFilter, currently named dyIntentFilter, that collects phone-state, screen on/off, package lifecycle, configuration, close-system-dialogs and the service's own actions. It adds the "package" data scheme and registers packageReceiver with it. A second filter, ownIntentFilter, covers the service's own actions, which carry no data. It then creates a TestReceiver and binds it through ReceiverRegistrar.register(...).bindTo(this). TestReceiver declares a list of system actions, such as uninstall, volume change and the show-ads action, and a static timeResetKey. So it is the receiver for system events, and the "Test" in its name is simply wrong.

The other names have the same problem. Inside the Handler, the message payload is a package name but is called packageNameHandler. In onClickAds, the AdsEvent parameter is called view, and the lock-store record is called lockInfoEstablish. In the polling loop and the screen-on callback, lockStore.getDataStoreLockApp() returns a DataStoreLockApp, but the variable is called lastLockedPackageName. That is misleading, because the code has to call getAppNamePack() on it to reach the actual package name. The settings-unlock path builds an Intent named main, and the top-package lookup catches e1.

I'm going to keep this strictly to renaming: the TestReceiver class becomes SystemEventReceiver, and each of the locals above gets a name that says what it holds. The filter becomes packageIntentFilter, since packageReceiver is what it is registered with. The record becomes lastLockEntry or lockEntry, the intent becomes unlockIntent, the event parameter becomes event and the exception becomes e. I considered also reorganising the filter contents or merging the two filters, but that would change which broadcasts arrive and how. A rename should be reviewable as purely mechanical, so the set of actions, the category, the data scheme and both registerReceiver calls stay exactly as they are.

Renaming the class means every reference to TestReceiver has to move with it. In this service that is the field and its construction. Elsewhere there are probably direct uses of TestReceiver.timeResetKey and perhaps a manifest entry, and those still need a look. Whatever reads the action-list annotation on the receiver, and ReceiverRegistrar itself, should be checked for any dependence on the class name. The two lambda scopes in the polling code each declare their own local named lastLockEntry. They were already separate scopes under the old name, so reusing the new name in both does not shadow anything. Inside the Handler, renaming to packageName does not collide with any other local in handleMessage, because the WHAT_SYSTEM_LOCK branch uses LockJackyService.launcherPackage directly. The debug println strings stay as they are, since some tooling might grep for them.

There are a few edge cases to carry through unchanged. onClickAds still has to send WHAT_LOCK_FINISH_UNLOCK with an empty string when lockStore is null or returns no entry. The launcher branch still re-locks the last entry only when its package is non-empty and different from topPackage. The screen-on path still clears the saved package and resets lockActive after re-locking. The settings branch still starts GestureUnlockActivity with the same extras, action and NEW_TASK flag.

A test should pin down that behaviour is identical. The service should still register packageReceiver twice and bind the system receiver on create. An ads-click event with a null store should still produce a finish-unlock message with an empty package. A settings package should still launch the unlock activity with "lock_from_finish". Beyond that, the main check is that the project compiles with no remaining references to the old class name.